When a diagram action fails with an unexpected exception, for example during translation to DVE or Java, the user sees only an error dialog showing the exception's toString. The stack trace and cause are lost, so these failures are hard to diagnose. This grows more likely now that the translators handle more cases. Unexpected failures should also be recorded in the Eclipse error log, with the full exception attached.

In DiagramAction, the catch chain around the action body first handles our own exception types and shows their message. The final catch for any other Exception calls MessageDialog.openError with e.toString() and returns. Nothing else is kept. Now that InputCondition and OutputCondition have real translateToDVE and translateToJava bodies in place of UnsupportedOperationException, bugs from them will surface there as generic exceptions. A one-line dialog text is not enough to trace them.

I'll keep the dialog exactly as it is and, just before it, log through ShapesPlugin.getDefault().getLog(). The entry is a Status with IStatus.ERROR, plugin id "ca.elbetra.logic.gui", e.toString() as the message, and the exception itself, so the stack trace ends up in the Error Log view. I'm leaving the earlier catch that shows e.getMessage() alone: those are expected, user-facing errors, and they don't need logging. This needs imports for ShapesPlugin, IStatus and Status. ShapesPlugin.getDefault() is probably non-null while the GUI runs, though that is worth a look. A test should force an unexpected exception and check both that one ERROR entry carrying the throwable reaches the plugin log and that the dialog still shows.